The tag-adding activity has some leftover naming and syntax noise that makes it harder to read. The loop that turns tag categories into JSON calls each category "stone". The broadcast intent sent after a successful save is called "intent2" even though it is the only intent in that block. One size check wraps a plain variable in unneeded parentheses. Clean these up so the code reads clearly, with no change in behaviour.

In the loop over the set of JNTagCategory, the loop variable is named `stone`, which says nothing about what it holds. I'm renaming it to `category`, since its name and tag list become the JSON title and array. In the success callback, the broadcast intent is `intent2`. No first intent is declared in that block, so the suffix suggests a sibling that doesn't exist. I'm renaming it to `intent`. Before settling on that name I still need to confirm that no enclosing scope already declares `intent`, because a clash would stop the build. In the search handler, `(searchTagData).size() <= 0` gets its redundant parentheses dropped. The condition itself stays exactly the same.

These are renames and syntax cleanup confined to this one file. The JSON keys, the "MAIN_UPDATE_USR_INFO" action string, the "设置成功" toast and the visibility logic for `ivNoSearchData` are all left alone. No new test is needed. What matters is that the project compiles and that existing behaviour holds: saving still broadcasts the update action and finishes the activity, and an empty search result still shows the no-data image.